When a list row in the more-actions adapter is missing one of its expected child views (the menu title, the sub-order name or state, the advance-action label, or any of the action buttons), binding fails with a vague null error or quietly leaves the row half wired. Binding should instead fail loudly and clearly at the exact missing view, so layout mistakes surface early.

Today onBindViewHolder looks up child views with findViewById and then at once sets text or a click listener on the result. For menu rows that is tv_menu_title. For sub-order rows it is tv_sub_order_name, tv_sub_order_state and advance_action_tv, plus every id in ACTION_IDS. If a layout drifts and an id goes missing, findViewById returns null, and Kotlin either throws a generic null-pointer error far from the cause or the row ends up only partly bound. Switching each lookup to requireViewById keeps the same result when the view exists. When it does not, it throws an IllegalArgumentException right away, saying the id does not reference a view inside that view. I keep the call sites as they are and do not bring in view binding, since this is a small, mechanical tightening. The same pattern is being applied in other screens, such as the picture-upload dialog on the cancel-reason screen.

One thing to confirm is that requireViewById is available for the project's minimum SDK. It is a framework method added in API 28, so a lower floor probably means using ViewCompat instead. A test should inflate both row types and check that binding sets the texts and wires listeners for every id in ACTION_IDS.